The project uses a local `ArrangementHolder` type for alignments that Compose itself defines as `androidx.compose.ui.Alignment`. Alignment values therefore don't match what Compose APIs expect. Alignments should be typed as the real Compose `Alignment` across the codebase, so they interoperate directly with Compose.

In `SwitchedComposableLambda`'s invoke, case 2 casts the incoming `callback` to `ArrangementHolder` before handing it, together with the `MenuState` and the composable lambda, onward. The callee it feeds is probably `ComposeHelpers.ContentDialog`, whose second parameter is becoming `Alignment`. `BiasAlignment` and `BiasAbsoluteAlignment` are becoming implementations of `androidx.compose.ui.Alignment`. Once they do, a cast to `ArrangementHolder` would at best mismatch the new signature and at worst throw a ClassCastException at runtime. So I cast to `Alignment` and import it. I keep the local variable name `arrangementHolder` to keep the edit small, even though it now reads oddly.

The same swap has to happen wherever the old type appears: field types, constructor parameters, `Companion.getClass()` calls, and `implements` clauses. One catch is that some files already have their own `Alignment` symbol, used as `Alignment.horizontal`, `Alignment.HORIZONTAL` and `Alignment.defaultAlignment`. In those files an import would clash, so there I use the fully qualified `androidx.compose.ui.Alignment`. A test should send a `BiasAlignment` through case 2 and check that no cast fails.